The reporting helpers are nearly impossible to read or use correctly. Most public methods have single-letter names, and several share a letter and differ only by parameter types. One name covers logging, hashing a device id, normalising an operator string and fetching a location. Another covers both the network check and MD5. The preference store has the same problem: reads and writes are told apart only by an explicit cast at the call site. I want every helper, and the location fields, to have a name that says what it does, with behaviour left exactly as it is, so the session and upload logic can be followed and safely changed.

Right now ReportUtils exposes a set of static helpers named a, b, c, d, e, f, g, i, k, l, m, n and o. Several of these names are overloaded. a(String, String) logs when QHStatAgent.isLoggingEnabled() is true. a(Context, String) hashes the device id together with ANDROID_ID. a(String) turns a null operator into an empty string. a(Context, boolean) returns the last known location, optionally cached. d(Context) checks that the active network is connected, while d(String) is the MD5 hex helper. A call like ReportUtils.d(context) next to ReportUtils.a(TAG, ...) in QHStatAgent tells the reader nothing. Choosing the wrong overload would still compile whenever the argument types happen to fit.

PreferenceStore has the same problem in a sharper form. a(context, key, Long.valueOf(0L)) is a read with a default. a(context, key, (Object) value) is a write, and the only thing picking the write overload is the (Object) cast. Drop the cast and a call meant to store a value silently becomes a read. In getSessionId that would leave TotalSession and TodaySession stuck. So my fix is to give every method a descriptive name: log, isNetworkConnected, md5, getLocation and so on. The store gets getString, getLong and a single put, which makes the casts unnecessary. I also rename LocationInfo's a and b to latitude and longitude.

I prefer renaming to the other things the code suggests. The javadoc comments already explain many of these methods, and call sites are still opaque, so more comments would not help. Adding well-named wrappers that delegate to the old letters would double the public surface. It would also leave the ambiguous overloads available to the next caller. A plain rename with every caller updated keeps one name per operation.

The behaviour has to stay identical. getSessionId must still start a new session when sessionId is null or the time since lastPauseTime is at least the session interval. That path resets sessionDuration to 0 and increments TotalSession. It increments TodaySession, carrying the old count only when sessionDay equals today and otherwise starting from zero. getLocation must still return the cached value only when useCache is set, and cache the first provider that has a fix. After removing the casts I need to confirm that put accepts a boxed Long and stores it as a long, as the old write did. The javadoc on getSessionId and in QHStatAgent and NetworkService refers to ReportConfig.k and ReportConfig.c. Those references should name the new getters.

This is a cross-file change. QHStatAgent, SessionManager, NetworkService and ReportConfig all call the old names, and so probably do EventPayloadBuilder, ReportSender, NetworkUtils and whatever reads LocationInfo fields. I also need to check for anything that refers to these methods by string. Reflection or shrinker keep rules, for example, would fail at runtime, not at compile time.

A clean compile catches most of this. Tests should still pin the behaviour that a misrouted overload would break. Calling getSessionId twice within the interval should return the same id and leave the counters alone. After the interval has passed, a call should return a new id with TotalSession up by one. TodaySession should reset when the stored day differs. md5 should produce a known hex digest for a fixed input. getVersionCode should return 0 and getVersionName an empty string when package info is missing. getLocation with useCache should return the same instance on the second call.